The drag detection in the touch listener uses hard-coded literals (40 ms and 2 px) that duplicate the handler's drag-delay and drag-interval constants. The handler also keeps a redundant second field for its single-touch listener. The drag thresholds should live in one place, so that tuning them changes behaviour consistently.

Right now WrapperEventHandler declares DRAG_DELAY_TIME = 40 and DRAG_APPROVED_INTERVAL = 2 as private constants. SingleTouchListener, on ACTION_MOVE, compares the elapsed time since dragTime against the literal 40L and the x/y point deltas against the literal 2, with comments restating what the constants mean. The two copies can drift apart. I'll drop `private` from both constants so the listener, which gets the handler passed in, can read handler.DRAG_DELAY_TIME and handler.DRAG_APPROVED_INTERVAL instead of the literals. I'm not adding getters, because the listener already reads package-level fields like handler.dragTime and handler.Point directly.

While I'm in the handler, I'll collapse the private singleTouchListener field and its touchListener alias into one touchListener field that builds the SingleTouchListener. I need to check that nothing else still references singleTouchListener. A test should pin that a move under 40 ms or within 2 px produces no drag update, and that the first move still passes the time check.